The seek bar's constructors and its init method spell out the fully qualified android.content.Context instead of using a plain Context. This is noisy and inconsistent with the rest of the class. It should read as ordinary Android view code, with no change in behaviour.

Right now both public constructors of MyRangeSeekBar, the two-argument one that delegates with a defStyleAttr of 0 and the three-argument one that calls super and then init, write the Context parameter as android.content.Context. So does the private init(Context) method, which among other things calls setWillNotDraw(false) so that FrameLayout runs onDraw. The full qualification probably stayed because no import was ever added. A short name would clash with nothing unless another Context type is in scope in the package, which I still need to check.

My fix is to use the short name Context in all three signatures and make sure there is an import for android.content.Context. The alternative of leaving the qualified names means every future signature repeats them. Whatever other edits go along with this should be reviewed separately. The signatures themselves stay identical at the bytecode level, so XML inflation through the (Context, AttributeSet) constructor still works. A basic test only needs to confirm that the view inflates from a layout and still draws its track.